The dependency-injection code refers to RxJava, OkHttp, Gson, Retrofit and Dagger types by unclear one-letter names such as io.reactivex.disposables.a. It should use the libraries' real public names, so it compiles against those libraries and is readable and maintainable.

CompositeDisposableFactory implements Factory<io.reactivex.disposables.a>. Its get() delegates to provideCompositeDisposable(), which wraps RxModule.provideCompositeDisposable() in Preconditions.checkNotNull. That name is unclear and matches nothing in RxJava's public API. From how it is used (constructed with no arguments, given to add-style calls, named "composite disposable"), it is plainly CompositeDisposable. I am changing the Factory's type argument, the create() return type, get() and provideCompositeDisposable() to io.reactivex.disposables.CompositeDisposable. Behaviour stays the same. Every get() still builds a separate instance through RxModule, and a null result still throws with the same message.

This cannot be done in this file alone, because the generic type has to match across the graph. RxModule's return type and constructor call need the same rename. So do DaggerAppComponent's provider field, the BaseActivity and BaseFragment members injectors, BaseActivity, BaseViewModel, and DisposableAdder, whose a(...) call becomes add(...). Other one-letter names change in the same pass: the okhttp3, gson and retrofit providers, dagger.internal.DoubleCheck.provider, and onCreateFragmentAnimator. Remaining references probably still need a search. The build is the main test. A small check could also assert that two get() calls return distinct non-null CompositeDisposable instances.